When a map image is larger than the view on one side and exactly the same size on the other, the history map pager shows it unscaled, so it overflows the screen. It should shrink to fit along the oversized side, as it already does when the other side is smaller.

In computeFitScale the horizontal-fit branch requires imageWidth > viewWidth and imageHeight < viewHeight, and the vertical branch mirrors that. The branch that follows needs both sides larger. So an image that is wider than the view but exactly as tall matches none of these branches, and the same holds for the mirror case. Scale then stays 1.0f and the image overflows. The old comment even states that an equal side leaves the scale at 1. I will relax the secondary comparisons to <=, so an equal side counts as fitting. Then the oversized side decides the scale: viewWidth / imageWidth or viewHeight / imageHeight.

I could instead widen the both-larger branch to >=. I don't know how that branch combines the two ratios, though, and the one-sided branches already give the right result. Relaxing them is the smaller change. Cases where both sides match the view, or one matches and the other is smaller, still fall through to 1, which is correct. I will update the comment to say so. A test should check that a 2W×H image in a W×H view scales to 0.5, the mirrored tall case gives the matching result, and a W×H image stays at 1.